The vendor chain tests cover Kuaishou and GDT handing off to the next loader, but not the CSJ (Pangle) path. CSJ bidding ads first ask the app's own bidding service for a price. When that service cannot be reached, the chain should still move on to the next vendor. There is also no end-to-end check of the watch-ad dialog from SplashAdManager.showWatchAd. It should open, ignore a second call made within two seconds, lead to the position's CSJ ad, and close when that ad is closed. Both regressions would reach users silently, so both paths need tests.

Today `loadAndShow` in VendorChainTest does two jobs. It builds a PositionConfigBean inline, with the vendor's item first and a "test" platform item second, and saves it under "p-{platform}". It then loads and shows through AdLoader2 and returns the shown item. `vendorWithoutAnAdHandsOnToTheNextLoader` uses it for Kuaishou and GDT and checks that the events read loaded/shown twice and that the second testSource was shown. Nothing exercises CSJ. That matters because a CSJ bidding ad first asks the app's bidding service for a price. If that request fails, the ad must still fall through to the next loader rather than stall the chain.

The cheapest way to cover the CSJ case is a third call in the same test. I set the price the SDK reports with `TTAdSdk.setAdPrice(4.2)` and call `loadAndShow("CSJ", 2)`. Then I extend the expectations: six events, three created testSources, and the third one shown once. A short comment will explain that the bidding service being unreachable is what pushes it on to the next vendor. I prefer this to a separate test method because the point is the same hand-off behaviour across vendors, and the counts build on each other.

The watch-ad dialog needs the same position setup but not the AdLoader2 call, because the dialog drives loading itself through SplashAdManager. So I pull the bean-building into a private `savePosition(platform, rewardType)` helper, and `loadAndShow` calls it. Duplicating the loop in the new test would be the obvious alternative, but the two copies would drift. The dialog test saves "CSJ" with type 4, where the chain test uses type 2. I still need to check that type 4 is what the dialog's CSJ flow expects.

For the dialog I want a user service that fails, and WatchAdDialogTest already has a helper for that. Its `userService(UserInfoBean)` is private, so I make it package-private and call `WatchAdDialogTest.userService(null)` rather than copying it. The test reads `manager.watchAdDialog` directly. I need to confirm that field is reachable from the test's package, or the test will not compile. The activity must be built visible so the dialog can actually show.

The test should pin down four things. After the first `showWatchAd` the dialog is showing. A second call right away leaves the same dialog instance in place, using `assertSame`, which captures the two-second debounce. The ad's view eventually gets attached to the activity's content. Clicking that view's close child then dismisses the dialog. The ad arrives asynchronously, so I poll with `await`, advancing the main looper by 100 ms each step until the content's child count grows past its starting value. Then I click child 1 of the new view, which is the close control, matching how `clickThenClose` treats index 1. After idling the looper I assert the dialog is no longer showing.

A few edge cases are worth watching. The SplashAdManager singleton carries state between tests, so the debounce window could leak into other cases. I should probably check whether other tests reset it. The new view is assumed to be appended at index `before`. If the dialog's own views land in the content instead, that index would be wrong, so I'll confirm that on the first run. The new static imports, `assertFalse`, `assertSame` and `assertTrue`, plus XYAdRequest and VideoAdTransitionBean, are all the test file itself needs.